The shared-preferences key for the cached user record is typed out as the string literal "user_info" in every activity that reads or writes it. A single typo in one place would silently lose the logged-in user, so every screen should refer to one shared definition of the key.

Today AddCustodyActivity loads useBean with sharedPref.getJsonInfo("user_info", UseBean.class). MessgeActivity, AlterPwdActivity, CustodyActivity and the alarm detail screens repeat the same literal. AlterActivity, ChooseMedicalActivity and BloodCalibrationActivity also write it back with setJsonInfo. Nothing ties these call sites together. A misspelling or a later rename in one of them would make that screen read null or write to a stray entry. The compiler would not catch it, and on some screens, such as AlterPwdActivity, the app would not fail visibly. I'll move the key to a USER_INFO constant in com.lanrator.comm.Constants and import it in each activity. I am not adding a typed getter on sharedPref, because that is a bigger API change than this needs.

The stored value must stay exactly "user_info". Otherwise users who are already logged in lose their cached record after the update. Every read and write has to move together, including files I haven't touched yet, so I still need to search the whole project for the literal. A test should check that a value written under the constant reads back from a record saved under "user_info".